The view binding classes look up child view IDs through `R.ViewId`, but Android's generated resource class puts view IDs under `R.id`. As things stand these bindings don't line up with the standard resource class, which probably breaks the build. They should reference view IDs in the normal way.

In `LayoutNotificationImageViewBinding.bind`, the `missingId` block assigns each view ID from `R.ViewId` before passing it to `ViewBindings.findChildViewById`. There are three lookups, in the order notification_image, notification_read_status_badge, notification_type_image. The many other binding classes follow the same pattern. Android's aapt emits view IDs as static ints in `R.id`, and `R.ViewId` is not a name I'd expect the generated class to have. So the fix is to point every lookup at `R.id.<name>` and keep the resource names as they are.

I won't add a `ViewId` alias class. That would leave the bindings out of step with the normal tooling. The change is mechanical and keeps the lookup order, null checks and break behaviour intact, so the first missing view is still the one reported in the exception. Every binding class needs the same edit, including the ones not yet covered, and I still need to search for any leftover `R.ViewId` uses. A test should check that the project compiles, and that inflating a layout with a missing child throws with that child's ID.